The agent abstraction in com.norvanix.server.remote is exposed as IAgent. That "I" prefix clashes with how the rest of the package names things, such as AgentListener and AgentFactory. The type should go by the plain name Agent everywhere: the AgentListener callback signature, production listeners and the tests. Code that gets an agent in onReadyToPlay must still compile and behave the same.

Right now AgentListener.onReadyToPlay takes an IAgent, so most implementers import com.norvanix.server.remote.IAgent. That includes the anonymous listeners in the mixer and VOD tests, RemoteStreamAutoStart, CDNLoadManager, Republisher, and the pull and subscribe listeners. Most of them just call agent.play(). The type itself is being renamed to Agent in the same package, and Java gives no alias for an old name. So every import and every overriding parameter type has to change in the same step, or the @Override annotations and the interface implementations will stop compiling. This test file is one of those callers. It needs its import switched and its onReadyToPlay parameter retyped, and its body stays the same.

I'd rather not keep a deprecated IAgent subtype around as a bridge. The listener signature would then have to pick one name, and implementers would still break. Behaviour stays the same, so the existing tests compiling and the mixer test still triggering play() on ready is enough. Other files I haven't opened probably still reference IAgent and need a search.